The Omer screen's count can only be drawn from inside its own success branch, so nothing else can show it. The export previews need to render the same card for fixed sample states: mid-count on day 23 of AM 5997, and counting ended. At present they go through a separate helper that takes a different status type. We want one shared rendering of the count that both the screen and the previews use.

Right now `body` in OmerScreens handles `OmerUiState.Success` by pulling out the `OmerState` and writing the texts inline. It shows the message, "AM " plus the year, the day line with weeks and days only when `getOmerDay()` is non-null, and the range start "to" end. Because that logic is private and tied to the ui-state switch, ExportPreviews builds an `OmerStatus` and calls `SequenceBuilder.omerCountCard` instead. That gives a second copy of the card which can drift from the real screen.

I'll lift the inline texts into a public static `content(OmerState, composer, changed)`, following the composable-style signature the other screens use, as with CardList and Card in the cards screen. Success will delegate to it, and the previews can then construct `OmerState` directly. The error and loading branches stay as they are. The null-day case matters: the "counting ended" preview passes nulls for day, weeks and days, so the day line must be skipped there. A test should check both preview states. Day 23 should show "Day 23: 4 weeks and 2 days". The ended state should show only the message, year and range lines.